The arrival board selection list stores each line group in a RouteLink, a generic link type. Its title, url and type fields actually carry line codes, a group code and a status. That makes the adapter, the click listener and the tests hard to read. The list rows should use a type whose fields say what they hold, and the tests should check the line codes under that name.

Right now ArrivalBoardSelectionFragment parses each entry in "services" into a RouteLink. It puts the "code" in title, the "group_code" in url, and the first status_array "type" in type. The adapter splits url on "-" to get the line sequence, splits title on "," for the line list, and reads type for the status text and icon. The click listener passes title as "mxd_station-id". The dedup loop compares url values. Nothing is broken, but the field names give the wrong meaning, and RouteLink is probably used elsewhere for real links.

I'll add a small ArrivalLine data class with codes, groupCode and status, and switch the fragment, the adapter and ArrivalBoardClickListener over to it. Renaming fields on RouteLink itself would ripple into its other users, so I won't do that. The dedup comparison has to move to groupCode too. In BoardsTest the assertions on items.get(i).title become .codes. They should still expect "L3" as the second group, and "L1", "L3" when the fragment opens without a status.